The handler that reacts when a user finishes editing their email still refers to an unclear type `h_2` with methods `j` and `g`, and reads the repository's and event's fields directly. It does not line up with the real Iterable SDK or with how the Kotlin classes expose their properties. It should use the actual Iterable API so the repository can route its email-edit observer through it without changing behaviour.

Right now `invokeSuspend` reads `this.outer.iterable`, assigns `pushDisabled` and reads `event.email` as plain fields. It then calls `j(str)` and, only when the email is non-null, `g()` on an `h_2`. From Java, Kotlin properties are reached through accessors. So I switch to `getIterable()`, `setPushDisabled(false)`, `getEmail()` and `getIterableApi()`. `iterable` in `DefaultUserRepository` has to become a non-private `val` so `getIterable()` exists; changing only the field access here would not compile. The unclear `h_2` becomes `IterableApi`. I map `j` to `setEmail` and `g` to `registerForPush` because the repository's inline lambda does exactly that sequence. I keep that lambda's semantics.

The edge cases must stay as they are. Push is re-enabled even when the event carries no email. `setEmail` is still called with null. `registerForPush` runs only when an email is present, after `setEmail`. The repository's `observeEvents` then passes this class to `onEach` with an unchecked cast. The receipt-celebration observer probably needs the same accessor treatment. A test should cover two events. A null email should leave `pushDisabled` false, call `setEmail(null)` and not register for push. A non-null email should call `setEmail` and then `registerForPush`.